Every sound effect in the game creates a new MediaPlayer that is never freed, so a long session piles up native players. Also, when the activity is destroyed mid-game, the "be ready" countdown and the round timers keep ticking and firing callbacks on a dead screen. Sound players should be freed once their sound finishes, and timers should stop when the activity is destroyed.

Each Play*SoundEffects function calls MediaPlayer.create on a raw resource, stores the result in a file-level var and starts it. Nothing ever releases the old player. Since a new one is built on every right or wrong tap and every timeout tick, players leak. The simplest fix is for each player to release itself through setOnCompletionListener { it.release() }. I could release the previous instance before replacing it, or reuse one player per sound. But the file-level vars are reassigned freely, and a self-releasing player needs no bookkeeping about whether the last one is still playing. One edge case: after release, the var still points at a dead player. Any code that later calls isPlaying or stop on it would probably throw, so the other uses of these vars still need a look. onDestroy currently only calls super. I will cancel bereadytimer, thetime and anothergametime there, so a destroyed activity stops driving the countdown.

Tests should check that each player reaches the released state after its sound ends: true/false on game over, the timeout warning, the final timeout and the winner sound. The winner check probably needs a slightly longer idle. Destroying the activity during the countdown and again during a round should leave secondnow unchanged after further idling.